When MainFrame is launched with no command-line argument, it should read file_list.ini from the working directory and write the split output there too, next to the source images. Today the default output location is an empty path, so a plain no-argument run does not put the output beside the sources. Users who start the tool from their asset folder expect the results in that folder.

MainFrame reads the entries of the list file into a list and then walks them with res_path and save_path both starting as empty strings. An entry like "@z.png,0.5;" probably only sets a resource, not a save location. So in a no-argument run save_path stays empty, and output paths built from it do not point at the working directory. Starting save_path at "." makes the default the current directory, which is also where file_list.ini is read from. That is a smaller change than adding special no-argument handling elsewhere. How save_path is joined with file names still needs a look, to make sure "." plus a separator gives a valid relative path. res_path I leave as is.

The test should run the real entry point the way a user does. It starts a separate headless JVM on the same classpath, with no arguments and the temp folder as working directory. It checks that the process exits with 0, that the split output for "z" shows up in that folder (checked by the existing assertSplit helper), and that z.png is still there, because this list does not ask for removal.